On the tender list screen, if a "load more" request fails (for example, a network error), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a whole page of tenders is silently skipped and never shows up in the list. A failed load-more should leave paging where it was, so that pulling up again retries the same page. Refresh should keep working as it does now.

Right now the load-more handler increments `more` before it builds the `RequestTenderListBean`. `refresh()` resets `more` to 1 and clears `itemListBeans`. `tenderListSuccess` appends results to the accumulated list. The failure callback only shows a Toast and stops both the refresh and load-more indicators. Nothing ever undoes the increment. After a failed page 3 request, the next pull-up asks for page 4, and page 3's rows are lost for good unless the user refreshes.

The failure callback is shared by refresh and load-more, as its existing comment says, so it can't just decrement `more` unconditionally. A failed refresh would push `more` to 0. I'll add an `isLoadingMore` flag. It is set true where `more++` happens, cleared in `tenderListSuccess`, and cleared in `refresh()`. On failure, I decrement `more` and clear the flag only if it is set. An alternative is to increment `more` only on success, but then the request has to be built with `more + 1` and the success path has to know which kind of request it answered. The flag is the smaller change.

Edge cases: a refresh started while a load-more is still in flight clears the flag, so a late failure from that load-more won't decrement the freshly reset counter. A late success from the stale load-more could still append rows, which is outside this change. I should probably check whether the layout can fire two overlapping load-mores. A test should pin down three things: a failed load-more followed by another load-more requests the same page number, a failed refresh leaves `more` at 1, and a successful load-more keeps the incremented page.